The callbacks in AllRecipelFragment that load recipe book pages use cryptic local names such as bs, pl, bis, src and rcr. The same short name bs means the raw ByteString in one place and a list of KBook in transformBooks, which makes the code hard to follow when someone reads it for the first time or debugs it. The goal is for these locals and parameters to say what they hold: the raw list bytes, the parsed book list, the adapter items, the result extras and the chosen recipe book. Behaviour must stay exactly the same.

The refresh and load-more handlers in AllRecipelFragment both follow the same steps. They read page.getList() into a ByteString called bs and parse it with KListBook.parseFrom into a KModelRecipel.KListBook called pl. They append pl.getListList() to recipelData, build an ArrayList of BookCoverAdapter.BookItem called bis from recipelData.getList17() off the UI thread, and hand bis to refreshData inside a runnable passed to runInUiThread. The load-more handler also takes count from pl's list size and logs it. Separately, transformBooks takes its List<KBook> as a parameter that is also called bs. In onActivityResult, when requestCode is 1, the extras Bundle is called src and the KRecipelBook pulled from it is called rcr.

These names are the whole problem. bs means a byte buffer in two places and a list of books in a third. pl and rcr don't say what they hold, and a reader has to trace types back to the declarations to work it out. This is a rename only. I want the code to do exactly what it does now.

I'll use listBytes for the ByteString and bookList for the parsed KListBook. The adapter list becomes bookItems, matching its element type BookItem. transformBooks' parameter becomes kBooks, which keeps it apart from the local books list it already builds. In onActivityResult, src becomes extras and rcr becomes recipelBook. I'm changing names and not restructuring, even though the two handlers are nearly copies of each other and could share a helper. Merging them would touch control flow and the threading comments, and it belongs in a separate change. I'm also keeping the current signatures and string keys, such as "KRecipelBook" and "select.recipel.type", and all log messages as they are.

Because bookItems and count are captured by the anonymous Runnable, they have to stay final, and the renamed declarations keep that modifier. Each rename is scoped to its own block, so the two handlers can both use bookList and bookItems without clashing. I also need to check that no other local or field in these scopes is already named extras, bookList, bookItems or kBooks, so a new name doesn't shadow something. The names are local, so nothing outside this file should reference them.

There are existing oddities I'm leaving alone because they are out of scope for a rename. If parseFrom throws, the handler logs and then dereferences the still-null list. Both handlers log the tag "handleRecipelBookData() refresh", even the load-more one. The indentation in onActivityResult is uneven. Fixing any of these would change behaviour or go past the purpose of this change.

For verification, the build has to compile cleanly, since a rename it missed would show up there. Behaviour checks should confirm three things. A refresh still replaces the grid with the books from the first page. Load-more still appends and logs the same count. Picking a recipe still returns RESULT_OK with the KRecipelBook extra and type 1. If there are tests on transformBooks, they should still show that titles and book references map across one to one and that an empty input gives an empty list.